The phone-layout tests check Positionen and Trainingslager but not the solo "how many managers" screen. Nothing confirms that a count picked on a phone is actually handed on when the player taps Weiter, so a break in that flow would go unnoticed. It should be covered.

The Robolectric test class already drives phone layouts through helpers like show, tap and texts. It checks that Positionen moves a player and that Trainingslager books a camp, and the doc comment lists just those two jobs. The solo ManagerCountView in hello.skip takes onConfirm and onBack callbacks but has no test on phone. Its job is to pass the chosen manager count to onConfirm, and that can silently regress.

I'll add a test that renders ManagerCountView through the existing show helper. It checks that the prompt "Wie viele Manager spielen mit?" appears, taps "3 Mitspieler" and then "Weiter", and asserts that onConfirm received 3. Capturing the value in a local var through the lambda is simpler than a repository check, because this view only reports through its callback. onBack gets a no-op. I'll extend the class doc comment so it names the third job. I'm assuming those button labels match the view. Since nothing else changes, that still needs a look in the view.